On older phones the first screen never moves on. On Android 11 the app asks for the Bluetooth scan, advertise and connect permissions, which only exist from Android 12. On Android 9 it asks for media location, which only exists from Android 10. The system can never grant a permission it doesn't know, so the permission check fails every time and the user can't get past the start. On each Android version the app should ask only for the permissions that version has, then go on to choosing the controller type.

In FirstActivity.onResume the required permission list is rebuilt each time. Below Build.VERSION_CODES.R it is the eight base permissions, ending with ACCESS_MEDIA_LOCATION. From R onward the three Bluetooth permissions are added. That boundary is one release too early, because those Bluetooth permissions arrive with S. So on API 30 the list holds entries that can never be granted, and the checker probably keeps sending the user to PermissionsActivity. The same happens on API 28, where ACCESS_MEDIA_LOCATION is unknown because it only exists from Q.

I'll move the boundary to S and, below Q, drop the last entry of the base list with Arrays.copyOf. That works because ACCESS_MEDIA_LOCATION is the last entry. I prefer this to a third hand-written array, since the list stays in one place and can't drift apart. API 29 and 30 then get all eight, and S and later get the Bluetooth set. The Chinese comment and the note in startPermissionsActivity still say R, so they need to change to S as well.

The test in StartJobTest grants the seven permissions every old version knows. It then sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers, builds FirstActivity, and checks that the next started activity is SelectCtrTypeActivity. After that it grants ACCESS_MEDIA_LOCATION and repeats the check at 30. This covers both ways the bug shows up: an unknown media permission on 9, and the early Bluetooth permissions on 11. SDK_INT is a static field, so the original value has to be restored in a finally block, or it would leak into other tests.